The settings page shows only its section headings (appearance, notifications, language and region, storage) and nothing under them. You can't change the theme, switch notifications, pick the app language, clear the cache or restore purchases there. The weather and widget-style options aren't reachable from settings either. The page should offer working controls under each heading: theme choices, the weather and widget-style sections, a notification switch, a language row that opens a picker, and storage actions for clearing the cache and restoring purchases. Each choice should go back to the page's caller through the callbacks it already gets.

Today `SetHelper.set` opens a restart group, builds a `ScreenScaffold`, and inside a scrolling column it only loops `SettingsContent(language, index)` for index 3 through 6. Those are probably the four section titles. Nothing else is emitted. `theme`, `onTheme`, `notifications`, `onNotifications`, `onLanguage` and `onRestore` are passed in but never read, which is why every section comes up empty and no setting can be changed from this page.

I want each heading followed by a rounded card built with `CommonUtils.card`. For appearance, I'll list the three themes from a `THEMES` constant as `headerItem` rows. A row is selected when its name equals `theme`, tapping it calls `onTheme` with the name, and its label comes from `StringResources` under "theme_" plus the row's index. For the weather and widget-style options I'll reuse `RequestSentScreen` (variant 1) inside a second card rather than rebuild them here. That keeps one implementation of those controls. The cost is that it needs a lot of state: expanded flags, unit, city, saving, shape, font, scale, paddings and the advanced toggles. I'll seed the persisted ones from the "AppPrefs" preferences with the same keys and defaults (such as "weather_unit" defaulting to "C" and "widgetScale" defaulting to 1.0). Preview generation is a no-op for now. A `WeatherCitySaver` handles saving the city, using a coroutine scope and a `WeatherClient` for messages.

All this state has to survive recomposition, so I'll add a small private `remember` helper. It returns the composer's remembered value and only runs the initializer when that value is `ComposerEmpty.EMPTY`. It's simpler than the keyed remember blocks elsewhere, and none of these values need to be rebuilt when inputs change. One exception is worth a check: `picked` is seeded from `language` once and won't follow later changes to `language`.

Notifications get a card that is clickable as a whole and holds the title text plus a `ToggleSwitch`. Both go through `ToggleCallback` with `onNotifications` and the current value, so tapping the row and flipping the switch behave the same. The language card sets a `picking` flag. While that flag is true, a `Modifier3Utils.sheet` shows the picker over `LANGUAGES`. Choosing a language clears the flag and then hands the value to `onLanguage`, and dismissing the sheet only clears the flag. The `LANGUAGES` names have to match what `LauncherUtilsKt.applyLanguage` maps to locales, which still needs a look. The storage card has two clickable rows. One deletes the cache directory recursively and the other calls `onRestore`.

There are edge cases. I cast the context to `Activity` because the city repository and saved callback need one, so the page must be hosted in an activity, which is the case in the tests. I also have to check that `WidgetSettingsContent`, which `RequestSentScreen` probably draws, compiles against the current action type. Its option handlers are created as `WidgetPreferenceAction` and passed to `graphicsLayer` through `ValueProvider.getValue`. `PagesTest` needs `find` and `click` helpers that look in the latest dialog first, because the picker appears in a sheet.

The tests should pin the behaviour that callers depend on. In one, clicking the app-language row and then "Deutsch" should record exactly "Deutsch" through the `onLanguage` callback. In another, opening the native widget settings row should show the widget-font label, which proves the reused widget section really renders on this page.